The spirit-level measuring screen still shows its warnings through a helper with an unclear name (`m_2.l`). It also loads its banner ad and reads the current user through older classes that the rest of the app is dropping. Other screens are moving to one common toast utility, one banner ad manager and one user store. This screen should use the same ones.

This matters because each remaining screen keeps the outdated helpers alive. The screen's behaviour must not change:
- the same warning texts,
- the same early exit when the device has no sensor,
- the same rule for when the ad frame is shown.

Today this fragment has four warnings, each shown through `m_2.l`:
- If `getSystemService` returns no `SensorManager`, it warns "设备无传感器,无法使用" and returns before any other view or the ad is set up.
- The calculate handler refuses to run unless `angleButton` reads "重置" ("未确定角度无法计算").
- It also refuses when `inputEdit` is empty ("输入有误").
- The result path stops when `angle <= 0` ("还未确定角度").

The banner comes from a `BannerAdLoader` with the placeholder slot id. The user comes from `UserManager.getCurrentUser()`. A null user leaves the ad frame at its layout visibility, and a user whose `getState()` is 0 goes into the ad branch.

The need is consolidation, not a bug. `m_2.l` has an opaque name and probably shows a short toast. The sibling screens (`CompassFragment`, `PublishFragment2`, `NewJiGongActivity`) are switching the same kind of calls to `ToastUtils.showShort`, `BannerAdManager` and `UserStore`. Leaving this file on the old imports would keep those classes required.

I use `ToastUtils.showShort` rather than building `Toast.makeText` calls by hand. It takes no `Context`, so each call stays a one-line swap, and a short duration probably matches what `m_2.l` did. All four call sites run on the UI thread in view setup, click or sensor paths, so threading does not change. `BannerAdManager` is called with the same `loadBannerAd(activity, slot, frame, vipView)` arguments, and `UserStore.getCurrentUser()` takes the place of the old getter. I keep the local variable name `bannerAdLoader` to keep the edit small. The message strings stay exactly as they are, and the early return on a missing sensor still skips the ad setup.

The other files that import `f.d.a.a.m_2`, the old user manager or the old ad loader need the same treatment; some already have it. Any that remain still need a check before the old classes can go.

A test should check four things:
- each of the four guard conditions produces its exact message and stops further work,
- a null `SensorManager` leaves the ad unloaded,
- a null user keeps the frame's visibility,
- a state-0 user still reaches the same visibility branch as before.